The signal-strength listener in the network utilities keeps firing after it has logged its reading, so logs fill with repeated cell and signal output and the telephony service keeps calling back. Each listener should log once and then stop receiving updates.

At present the PhoneStateListener in NetworkUtils handles a signal-strength callback. It calls tm.getAllCellInfo() and logs the CDMA, EVDO and GSM values from signalStrength, whatever the current network type is. Nothing ever unregisters it. After the first callback the listener stays attached to the TelephonyManager, so every later signal change logs again and the listener object is kept alive. The logging is meant as a one-shot snapshot, so the fix is to unregister the listener from inside its own callback once the values are logged, by calling tm.listen(this, PhoneStateListener.LISTEN_NONE).

Doing it inside the callback is simpler than keeping a reference and unregistering somewhere else, and `this` is exactly the registered instance. One thing still needs a look: whatever code registers the listener may call it again, which would attach a fresh listener each time; that is fine, since each one now detaches itself. A test should check that the log happens exactly once per registration, even when the signal changes several times.